In BonusDialog's init, the title text object is held in a variable named just `v`. That makes the setup hard to read next to the reward layout that follows. It should have a descriptive name, and the dialog should behave exactly as it does now.

Right now init creates a TextObject sized 512 by 32 and stores it in `v`. It registers it with autoDisposables, sets font 1, adds it to contentLayer and centers it at offset 0, 100. It then sets the localized "co_text4" string at size 34 in black. Further down, the method lays out the reward count, or the icon and amount. A one-letter name for the heading makes it harder to tell which text object is which as that section grows. This is a pure rename to `titleText`, since the object is the dialog's heading.

I'm keeping it a local rename and not pulling it out into a helper or a field, because nothing else refers to it. Every use within this block has to change together: the disposal registration, setFont, addActor, setCenter and setText. The calls, their arguments and their order stay the same, so there is no change in behavior. I still need to check that the name doesn't clash with another local later in init. No new test is needed beyond confirming the dialog still shows its title.